Several classes carry redundant casts that clutter reading and trigger compiler or IDE warnings. Examples are Integer casts on lookups into ThemeColors maps in RecommendAdapter, doubled array casts in MainBaseActivity, and a cast on a typed list element. This is a cleanup: behaviour must stay exactly the same.

In RecommendAdapter, the skin name and content colours are read with explicit Integer casts on ThemeColors.nameColors.get(key) and contentColors.get(key). I plan to drop those casts, which only compiles if the maps are declared with an Integer value type. I still need to confirm that declaration in ThemeColors, since that is presumably where the generics live. If those maps are raw, the cast has to stay or the declaration has to be made generic. The containsKey check stays in front of each get, so unboxing into the int colorId never sees a null.

The same cleanup applies to loadingColors in RecommendLoadingView. In MainBaseActivity it covers the doubled array casts in the putExtra branches and the RunningTaskInfo cast on the typed getRunningTasks list. Each single remaining array cast still selects the same putExtra overload, so runtime behaviour does not change. Nothing new needs testing. It is enough that the build passes and that skin colours still resolve, falling back to the defaults when a key is absent.